The floating title bar on the home page looks up its avatar image using a hard-coded numeric view ID. That number can silently stop matching the layout whenever resources are regenerated, which would break or crash the avatar. It should refer to the avatar view by a proper resource name.

In the home page fragment's setup, mFloatTitleBar is found via R.id.float_title_bar and mFloatTitleText via R.id.user_name_tv. mFloatTitleImage, however, comes from findViewById(2131624454), a literal integer. Generated resource IDs are not stable across builds. If a layout or ID is added or removed, that number can point at a different view, which makes the CircleImageView cast fail. It can also point at nothing, which leaves mFloatTitleImage null until it is used. The fix is to use a symbolic R.id reference, consistent with the neighbouring lookups.

I'm naming it R.id.iv_float_title_avatar. I still need to check that the float title bar layout declares the avatar's CircleImageView with exactly that android:id. If it has no ID or a different one, I must add or rename it there. Nothing else in the fragment should change. A quick check should confirm that mFloatTitleImage is non-null after setup and that the avatar renders in the float bar.